Permission handlers that open a system settings screen no longer agree on which method of the permission context to call: some use `launch`, others `startIntent` or `startIntentForResult`. The intent-for-result entry point should have one name everywhere, `startActivityForResult`, so the handlers compile and behave alike.

Today the write-settings requester calls `t.launch(intent, requestCode)` in both branches. The first branch runs when `resolveActivity` with flag 131072 finds the write-settings screen. The fallback opens the app details screen for this package. The context abstraction, though, is settling on a single abstract `startActivityForResult(intent: Intent, requestCode: Int)`. `launch` probably no longer matches anything there, and other holders named the same thing `startIntent` or `startIntentForResult`. The root of the problem is this naming drift, so I rename every call site to the one method instead of adding an alias. An alias would keep two names alive. Control flow stays as it is, and the requester still returns `NoOpResult`, because the checker reads the state again later.

The same rename has to reach the usage-access, background-run, notification-policy, notification-listener and location handlers, and every holder override. The fragment holder's nullable `Intent?` parameter also has to become non-null. A test should show that each branch, the resolvable write-settings screen and the app-details fallback, reaches the holder's `startActivityForResult` with the given request code.